Opening a commit from the commit list should bring up the repository's log window with that commit already selected. Non-Git repositories should get a warning instead. The action still calls the launcher in its old form, so it no longer matches the launcher contract.

Right now the non-empty branch of openEditor asserts a single selected row. It wraps the row's commit id in a LogSelection with a null first argument and a CommitReference. It launches at StateInfo.ROOT, passing owner.getParentWindow() and owner.getViewId(). ActionLauncher.launch now takes a selection callback, a FilterContext and a Workspace, so that call has to be rebuilt. I build a SelectionCallback with the commit id as the commit and null as the ref. The constructor puts the commit first, unlike the old LogSelection order, so the launcher selects the commit rather than falling back to a ref. I also need to confirm that getCommitId yields the type the callback expects. The repository path moves to RefConstants.ROOT. Both the filter context and a new Workspace come from options.getFilterContext(), which is probably a field on this action or its base.

The base class hooks are changing too. isEnabled now takes a Selectable, and perform becomes run. The assertion helper moves from Assertions to Checks. All of these have to line up with AbstractRefNotifier and the other subclasses. A test should pin down three things. The action is enabled only with a single row. launch receives the row's commit with a null ref at the root path. A non-Git repository ends in the warning rather than a window.